Deleting a city by swipe and then closing the city list right away, before the list reloads, can crash the app once it gets down to one saved city. Closing the list straight after a delete should work and leave the remaining city's page showing.

When the list reloads, the sorted names go to addViewAdapter, and when listCityNames has a single entry the edit button is hidden and made unclickable. That branch looks the button up with view!!, while the else branch already checks view != null. The reload probably runs on a delay after the delete. If the user closes the list in that window, the fragment's view is gone, view is null, and the force-unwrap throws. The multi-city path never hit this because of its guard.

I'll make the single-city branch null-tolerant with safe calls on view and on the findViewById result. If there is no view, the button updates are simply skipped, and that is harmless because the view is being torn down. The adapter call before it is untouched. Adding view != null to the if condition would also work, because a null view would then fall through to the else-if, whose own view != null check skips it. Safe calls also match how the rest of the block already treats a missing view. Other view!! uses in this fragment's delayed callbacks probably need a look too.

The test should open two cities and swipe-delete one. Once the saved set, the adapter count and the pages show one city, it closes the list before the reload and lets time pass. It should then confirm the list is hidden and only Tbilisi's page remains.